Every time a screen in the app resumes, it asks for the application config and updates the action bar when the config arrives. That request is never cancelled. If the screen has already been paused, the late config still gets applied. If loading the config fails, nothing handles the error. A screen the user has left should stop acting on config requests it no longer needs, and a failed config load should be logged instead of going unhandled.

Today the resume handler in BaseAppActivity subscribes to mHoustonProvider.getApplicationConfig(), observes on the main thread, maps to ConfigDetails, and calls applyAppConfig. It throws away the returned Subscription. So a config that arrives after onPause still reaches applyAppConfig on a screen that is in the background or being torn down. It also passes only an onNext action, so an error from the provider has no handler; in RxJava that probably surfaces as an OnErrorNotImplementedException. I plan to keep the Subscription in a field, add an error action that logs through Timber, and unsubscribe in onPause.

onPause is the right place because onResume starts the work, so the pair is symmetric and every resume gets a fresh subscription. Unsubscribing in onDestroy would let a paused screen still apply config, and would leak a subscription each time the screen resumes. I think onPause always follows an onResume, so the field should be set when it is unsubscribed, but I will double-check the lifecycle ordering. BaseMainActivity's one-time start request is tied to onCreate, so it fits onDestroy instead. A test should close a screen before its config arrives and then check that nothing is applied.